The logging interceptor in SDKAPIServer wraps the network call in a try/catch that only rethrows, which adds noise. Client bug reporting also makes a login-account lookup whose result is never used. The code should be simplified without changing behaviour.

In the logging interceptor, `chain.proceed(request)` sits inside a try block whose catch rethrows the same exception. The comment says failures go to OkHttp and the Rx error consumer unchanged, and that already happens without the try/catch. So I collapse it to a plain assignment. Declaring the variable as `Response` instead of the fully qualified `okhttp3.Response` needs that name to resolve to OkHttp's type. I still need to check the imports, because a Retrofit `Response` import in the same file would clash. Timing and the millisecond truncation stay the same.

In `statisticsClientBug`, the first statement calls `getLoginModule().getCurrentLoginAccout()` and discards the result. The request entity is built only from the MAC/IP, level, desc, stackinfo, bug_type, the parsed app id and error_or_exception. So the call does nothing for the report. It can probably throw if there is no login module, which would block a bug report for no reason. I delete it. A test should confirm that a failing `proceed` still surfaces the same exception, and that a bug report is still built and sent with the same JSON fields.